The screenshot activity is hard to read because its API-level branches compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 and 23, and the notification defaults are set with a raw -1. A reader has to remember which Android release each number means, and lint flags these checks. I want these spots expressed with the platform's named version and notification-default values, and the same cleanup applied where other classes use raw numbers or raw action strings. Runtime behaviour must stay exactly the same on every Android version.

Right now ActScreenshot branches on SDK_INT with plain integers. It skips the runtime storage-permission check below 23, uses getRealSize from 17 and getSize below, takes the MediaProjection and ImageReader paths from 21, and sets the small icon and accent colour on the notification only when SDK_INT is greater than 19. The notification builder also gets setDefaults(-1). The code works, but none of these numbers says which release or feature is meant. The comments carry that meaning ("API 23", "API 17 and up", "Version >= 5.0"), so code and comments can drift apart.

The cause is readability, not a defect. The fix is to swap each literal for the matching constant: M for 23, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, KITKAT for 19, and Notification.DEFAULT_ALL for -1. These are compile-time constants with exactly those values, so the compiled comparisons are the same and no device sees a behaviour change. I prefer this to pulling the checks into a helper such as an isLollipopOrLater method. The checks are simple, they appear in only a few places, and keeping them inline lets lint's API-level analysis see them directly around calls like acquireLatestImage and getRealSize.

The one spot that needs care is the notification icon check. It uses a strict greater-than against 19, which means 20 and up, not 21 and up. It would be tempting to "tidy" it into >= LOLLIPOP, but that would quietly drop API 20 devices out of that branch. I'll keep the operator and only name the right-hand side as KITKAT, so the condition stays strictly greater. Likewise the permission shortcut stays a strict less-than against M. For setDefaults, DEFAULT_ALL is the all-bits value that -1 already produced, so sound, vibration and lights behave as before.

The same pattern exists elsewhere and should be cleaned up together so the codebase is consistent. ActUninstall gates the overlay permission screen on 23. SrvMain has checks against 16 and 24 and builds intents and filters from literal action strings: configuration-changed, search-settings and assist. BrdBoot compares the broadcast action to a literal boot-completed string. In each case the framework's named constant (Intent.ACTION_*, Settings.ACTION_SEARCH_SETTINGS, VERSION_CODES.*) carries the same value, so behaviour is unchanged. I'll still scan the project for other raw SDK_INT comparisons or action literals I haven't touched.

Since nothing should change at runtime, the key check is that the project builds and that each replacement's value matches the literal it replaces. If there's a test, it should pin down the boundaries: the icon and colour branch runs at API 20 but not at 19, getRealSize is chosen at 17, and the permission check is skipped at 22 but runs at 23. The boot receiver should still start the service on the boot-completed broadcast.